Toasts built from a custom layout with the extension helper don't show their message. Either the text never appears, or the toast fails because the custom view isn't the default one. The message text should appear inside the custom layout's message view.

Right now `Toast.withLayout` sets the duration to `LENGTH_LONG` and sets gravity to fill the width at the bottom, raised by the `command_center_toast_y_offset_bottom` dimension. It then calls `setText(text)`. `Toast.setText` only works when the toast uses the framework's default view. Once the view has been replaced with an inflated custom layout, that call can't reach the text, so the message is lost or the call fails. I'm probably going to rely on the custom layout containing a `TextView` with `android.R.id.message`. That still needs a check in the layout resource.

Instead of calling `setText`, I'll find that view on the toast's `view` and assign the text directly. Safe calls cover a null view or a missing id, so `withLayout` still returns the toast, just without text. A test should confirm that the inflated layout's message `TextView` holds the passed text after `withLayout` returns.